In Woot's targeting code, the local variable `absvel` holds the enemy's velocity component perpendicular to the line of sight. It is not an absolute velocity and can be negative. The name misleads anyone reading the lead-angle math. It should be renamed so the aiming logic reads correctly, with behaviour unchanged.

In the scan handler I compute `absvel` as `enemyVelocity` times the sine of the normalized angle between the enemy's heading and the absolute bearing `bear + head`. That is the lateral component of the enemy's motion relative to me. It is signed, which is exactly what lets the lead angle point left or right. The name suggests the magnitude of velocity, and the comment above the `leadAngle` line already speaks of "lateral speed over bullet speed". So the variable and its documentation disagree. I'm renaming it to `lateralVelocity` so it matches the comment and the geometry.

I'm not wrapping it in Math.abs to fit the old name, because dropping the sign would break aiming at targets moving the other way. The rename is local to this method. The only reads are in the `leadAngle` expression, so that is the only other place to update. Behaviour stays identical, so no new test is needed beyond confirming the code still compiles and the robot fires as before.